The room module's adapters get their layout, view id and drawable references from indirection objects instead of the module's own generated resource class. This adapter uses RoomResources.Layout and RoomResources.Id. Sibling adapters use RoomResources.Layout2 and RoomResources.DrawableRes, and one uses AppResources from a separate resources package. The result is inconsistent and hard to follow, because every lookup depends on a wrapper staying in sync with the real resources. I want these adapters to use the module's standard R resources directly, with no change in which layouts are inflated or which views are bound.

Today SuperRoomIncomeAdapter inflates its three real row types from RoomResources.Layout: the title, item and empty layouts for viewType 0, 1 and 2. Any other type falls back to a BlankHolder wrapping a bare View. The holders look up their views through RoomResources.Id: member title, on-mic time and income titles for TitleHolder; avatar, nickname, on-mic time and income for ItemHolder; the empty image and title for EmptyHolder. RoomResources appears to mirror the generated resource identifiers under different names. Other adapters in the module do the same thing through different facades: HostIncomeAdapter uses RoomResources.Layout2, RoomRuleAdapter uses AppResources.LayoutRes and IdRes, and RoomManagerAdapter uses RoomResources.DrawableRes. So the module reaches the same layouts by several routes.

The fix I want is to import com.talvetra.vchat.module_room.R and use R.layout and R.id directly. I considered consolidating everything onto one of the existing facades. I'm not doing that, because it keeps a layer whose only job is to forward to R. It also leaves open whether Layout and Layout2 really point at the same files. Using R removes that doubt, and it lets the build and lint tools check the references against the actual XML. I'll keep the layout and id names exactly as they are. If any name doesn't exist in R, compilation fails, which is the check I want.

I'm keeping the nullable TextView and ImageView fields on the holders. Whichever constant is used, findViewById returns null if a layout lacks the id, so the code that binds these fields should still treat them as possibly null. HostIncomeAdapter's comment about the host and non-host title layouts both needing the TitleHolder ids still applies and still needs a look. RoomRuleAdapter currently gets its layouts from a different package. The super_room_member_data_empty_layout name it inflates must actually resolve through the room module's R. If the resource lives in another module, I'll need to confirm that R includes it through the dependency graph.

The same swap has to happen in the other adapters that share these facades, including the drawable lookup in RoomManagerAdapter and its avatar tag id. After that I need to check whether RoomResources, and AppResources as used here, still have any callers. If they have none, they can go. If something else still references them, they have to stay for now.

For tests, the main guarantee comes from compiling against R. Beyond that, a test should inflate each viewType through onCreateViewHolder and assert three things: the right holder type comes back, the title, item and empty holders find non-null views for every id they look up, and an unknown viewType still produces the blank holder.